The suspend state machines in SuspendTask are hard to read and do not match the calling style the rest of the project uses for them. Some suspend calls are wrapped in inline suspend lambdas started by hand. UI state objects are built with named arguments instead of the positional, mask-based form used elsewhere. The input method request gets an ad hoc lambda. Sign-out and error paths call view-model, store and API helpers by inconsistent names. I want every body to use the one calling convention with unchanged behaviour, and comments that describe what each body does.

Today several bodies in SuspendTask mix two styles. In the flow-collecting bodies, the bringIntoView body and the event collector, the suspend call is wrapped as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)` and then compared against COROUTINE_SUSPENDED. Everywhere else the state machines call a function that takes the continuation directly. Body 0 passes LegacyTextInputMethodRequest an inline lambda over Matrix that reads the node's layoutCoordinates. The feedback body builds FeedbackState with named arguments and the data class copy. The sign-out paths call store.clearCheckout(), api.clearSession() and a bare CheckoutState(). The 401 branch calls the static MainViewModel.logout, and the OAuth failure and deck reload go straight to handleLoginFailure and loadScreen(Screen.Decks, null).

I want every body to use one form: a call that takes the continuation explicitly, positional constructors with a default mask, and view-model, store and API calls under the names the state machines use. I could keep the inline suspend lambdas, since they work. But they hide the call inside a closure, and they make these bodies differ from the others. A small extension for BringIntoViewRequester that takes the continuation keeps the start-on-continuation detail in one place. The same goes for Flow.collect with an explicit continuation, which I still need to confirm exists with that signature. For the localToScreen argument I am using a named class that implements (Matrix) -> Unit, so the input method request gets a documented object instead of a closure. The Matrix import then goes away here. The new names on MainViewModel, ApiClient and DeckPrefs only delegate to the existing methods, so the behaviour stays where it is.

The masks have to be exact. For FeedbackState.copy(x, null, 5), bits 0 and 2 keep open and sent, bit 1 is clear so sending becomes true, and bit 3 is clear so error becomes null. That matches the old copy(sending = true, error = null). FeedbackState(message, 6) gives open true, sending and sent false, and the error set, which matches the old error/open form. FeedbackState(null, 10) sets sent and also open. The old call only named sent, so I need to check that open on success is what the screen expects. The two CheckoutState calls use masks 255 and 127, which differ from each other. I need to look at CheckoutState's fields to confirm that both produce the same defaults as CheckoutState(). viewModel.onUnauthorized() also needs a check that it does what MainViewModel.logout did.

On the event collector, `primary as Flow<Any?>` now fails at the cast when the value is null. The old code failed at `source!!`, so a null still throws. The text input adapter must leave the matrix alone when the node is null or its layout is detached, which is the same as the old lambda.

I am also rewriting comments where they drifted. The onSession note now says the callback sees the session before it becomes the holder's current session. The runWithDisposal doc now describes registering the runner, installing the apply observer and cleaning up on both paths. The runWithContext comment now mentions waiting on the channel. The mouse-wheel body comment is reflowed so that it reads as a description of the userScroll block it mirrors.

Tests should cover the following. The three FeedbackState results: field by field, including open on success. Sign-out: it clears both the stored checkout and the session cookie and leaves a CheckoutState equal to the default. The 401 branch: it reaches the unauthorized handler and does not change the dialog state. The bringIntoView and collect helpers: they pass COROUTINE_SUSPENDED through. The adapter: it leaves a matrix untouched for a detached or missing node.